The unhide dialogs for albums and artists choose the adapter's display mode using constants named `counter` and `defaultValue`. These names say nothing about which list is being shown, which makes the adapter's branching hard to follow. The constants should be renamed to describe the hidden-albums and hidden-artists modes, with no change in behaviour.

Today `HideArtistAdapter` has a `mode` field and compares it with `AppConstants.counter`. When they match, each row shows the file path and one thumbnail. In any other mode it shows the file name and another thumbnail. `AlbumDialogs.showUnhideAlbumDialog` passes `counter`, which is 1. `ArtistDialogs.showUnhideArtistsDialog` passes `defaultValue`, which is 0. The values are right, but the names read like a loop counter and a fallback, not like two modes. I want the names to say what they select: `hiddenAlbumsMode` and `hiddenArtistsMode`.

I am keeping the int values 1 and 0 exactly as they are, so `mode == hiddenAlbumsMode` picks the same branch as before. The field still starts at 0, which is now the artists mode. Switching to an enum would be cleaner, but it would touch more code for no change in behaviour. Along with the constants, I have to update both call sites, the adapter's two comparisons in `onBindViewHolder`, and its field comment. Any other uses of `counter` or `defaultValue` in the project probably exist, so they still need a search. A test should check that album mode shows paths and artist mode shows names.